The test classes still describe themselves by "job" numbers, such as "Jobs 12 (gesture lock) and 13 (pedometer)", which nobody reading the suite can map to anything. Some tests also use bare literals where a named constant exists. The comments should say what each test covers, and the literals should be replaced with names a reader recognises.

The class comment of the gesture-lock and pedometer test says "Jobs 12 … and 13". That numbering belongs to a list outside the code, so it tells a reader nothing. I am rewording it to name the two features only, as I am doing for the job and "rule" labels in the other test classes. In the `walkedFor` helper, `getSharedPreferences("Time", 0)` passes a bare 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so writing the constant keeps the behaviour and reads better. `Context` may need an import in this file, and I still need to check that. The same idea applies in the other test classes: the duplicated "com.mes.service.PollingService" string gives way to `PollingService.ACTION`, and the literal 10 gives way to `Constant.POLLINGSECONDS`.

No behaviour changes, so no new test is needed. The existing pedometer tests should still pass as they are. They depend on `walkedFor` shifting the stored "time" value back by the given number of seconds times 1000.